Calling getLastKnownLocation in LocateManager crashes when no location fix has arrived yet. It should return the app's default coordinates instead. Separately, WiFi+cell position updates lose precision because their coordinate strings are parsed as floats before distance counting.

Right now getLastKnownLocation reads mLocation.getLatitude() and getLongitude() without checking anything. If no fix has been delivered yet, mLocation is probably still null, and callers get a NullPointerException. The app already keeps fallback coordinates in Constants.mLatitude and Constants.mLongitude, so the simplest fix is to guard on mLocation being null and fill the LocationEntity from those values in that case. I'm choosing that over returning null or leaving the fields empty, which would just push the null handling onto every caller. The strings are still built with String.valueOf either way, so the output format stays the same.

In startWifiCellPosition, the callback parses the longitude and latitude strings with Float.parseFloat before passing them to countDistance. A float keeps only about seven significant digits, which is enough to lose meters of precision at the fifth or sixth decimal place. Switching to Double.parseDouble keeps the full value. I still need to check that countDistance takes double parameters, or change its signature so it does. A test should cover getLastKnownLocation before any fix arrives, expecting the Constants values, and should check that a high-precision coordinate string reaches countDistance unchanged.